This file refers to the tagged lambda kinds that the UiHelpers singletons keep (selectors, bodies, renderers, slots, mappers, reducer, predicate, entries, handler) and to the decay curve, but it does not resolve them. It should build against those types in unnamed.uih.

The file's imports from unnamed.uih currently stop at AndroidCompositionLocals_androidKt. The classes that model the UiHelpers lambda kinds, and the float decay curve behind defaultDecaySpec, are now being declared as their own types. TaggedBody, TaggedRenderer, TaggedSlot and the rest each take a Byte kind. DecayCurve implements FloatDecayAnimationSpec. The imports point at unnamed.uih, so that is probably where they live, and I should check that. Code here that uses them by simple name probably will not resolve without imports. The file already imports from unnamed.uih by simple name, so I will add plain imports for the ten types rather than writing fully qualified names at each use.

I will leave out the neighbouring declarations that this file does not need, such as SelectorLambda, TaggedLambda, PositionTracker and TaskRunnable. The comments on PositionTracker and TaskRunnable say they are distinct from unnamed.PositionTracker and unnamed.TaskRunnable. Importing them here could shadow whichever of those classes this file means, so that needs a look. A test should show that the file compiles and that each reference binds to the unnamed.uih class. It should also pin that invoking a tagged lambda, or any member of DecayCurve, throws an error that names its kind rather than failing silently.